The report detail cards (commission, sign, subscribe, payment, visit, invalid) and the attachment screen no longer line up with the updated shared detail-row component, the FileType helpers and the Coil painter helper. They need to build against the current API without any change in what users see.

The commission card builds its remark, operator and time rows by calling ReportDetailContentItem with the named arguments title and tips. Each value falls back to "--" when the field is null. Its attachment grid calls fileType.isImage() to choose between an AsyncImage and an icon tile. The shared pieces have moved on. ReportDetailContentItem now names its parameters prefix and data. isImage is a property, not a function. The shared change seems to be a pure API reshuffle, so I am not adding adapters or overloads. I just rename the arguments at each call site. I keep them named here because that makes the labels clearer.

Other places need the same treatment. The sign, payment, visit and invalid cards and AttachmentScreen all check isImage. The payment card passes prefix by name. The subscribe card now calls fileType() on each split string. AttachmentScreen passes image instead of url to rememberCoilImagePainter. There may be other callers I have not reached yet, so those still need a look. Behaviour should not change. A check should confirm that the "--" fallbacks still show and that images and non-images still go to the same branches as before.